The UTF-8 string cutter returns fewer bytes than asked for. Cutting "中文字" to 9 bytes yields only "中文", because the limit is capped by the GBK length. It should keep as many UTF-8 bytes as requested without splitting a character, whatever the characters' byte widths.

Right now cutStringByUTF8 caps len at the string's GBK byte length, even though it then cuts the UTF-8 bytes. For Chinese text the GBK length is shorter: "中文字" is 6 bytes in GBK and 9 in UTF-8. So a request for 9 bytes is clamped to 6 and drops a character. The trimming rule has a second weakness. It counts the run of negative bytes before the cut and uses count%3, which assumes every non-ASCII character is exactly 3 bytes. Two-byte and four-byte characters can end up cut wrongly.

I'll cap len at the UTF-8 length instead. Then, while the byte at len is a continuation byte ((b&0xC0)==0x80), I step back. That works for any character width and avoids the modulo guesswork. The len<b.length guard covers a cut at the very end, and len>0 stops the loop at zero. A test should check that "中文字" cut at 9 comes back whole.